The self-test flows in the main menu (flavour 20) are only partly covered by Robolectric tests. The class comment claims T1–T8, T10 and T15, but several of those jobs have no test here. Four flows in particular are untested: a diode recording evaluated online, the batch test that walks its DBs one photo at a time, a sub-test started from a result row, and the local and server search of the DB list. These need end-to-end tests so that regressions in them are caught. The class comment should also name the jobs it really covers.

The class already drives T1, T10 and T15 through shared steps from TestFlows: `main` with booked modules, `test` to open a TestActivity from a main-menu button, `choose`, `click`, `photo`, `forResult`, `next`, `answer` and `idle`. Its own helpers, `results` and `lastLogEntry`, read the finished result rows and the last line of the test log. The object test and the music, light and orgon tests are being moved to their own classes. So this class should cover the self-test jobs T1, T2, T7, T8, T10, T11 and T15, and the doc comment should list exactly those.

For T2, the settings have to switch to the diode, and then the recording has to produce something to evaluate. Robolectric's AudioRecord delivers nothing useful by default, so I give ShadowAudioRecord a source that writes a sine wave into the buffer. Each read sleeps 50 ms, so the recording thread neither spins nor floods the evaluation. The first press of start/stop without a headset should show the `connect_diode` toast; after that I set the wired headset on. The countdown is 60 s. I shorten it by setting the private `remaining_seconds` byte field through reflection. Advancing the looper clock probably would not help, because the reads run on a real thread. Then I idle until RecordActivity finishes. The test should pin that results exist and that the log entry has no "img" key, because a diode run takes no photo.

For T7, the batch dialog's first item is the basic check over Organs and Vitamins. Each batch step is a TestActivity started for a result, so a small static `batchStep` either takes the photo or leaves the camera with back. The edge case that matters is leaving the camera: the batch must end, with nothing further started. A second run with two photos should write two log lines, whose `db_IDs` are "1001" and then "1002". I read them from the external `1_test.json`.

For T8, choosing Emotions gives result entries that name a Minerals sub-test. I press the `btn_subtest` of the first result row. The options dialog should have `cb_res4eachDB` disabled, since a single DB cannot give results per DB. Confirming should open a new TestActivity. After its photo, the log should show `db_IDs` "1004" and a text starting with "Minerals for".

For T11, I need the DB names the list shows. The ListView is wrapped in a HeaderViewListAdapter, so I unwrap it and read `tv_DBname` from each row. I make this `dbRows` helper static so the flavour-8 object test can reuse it, as it does `results` and `lastLogEntry`. The test checks three things. With an empty query, `btn_searchResults` is disabled. "vita" filters locally to Vitamins alone. "immune" plus the server search lists "Minerals\n{Zinc}" and "Vitamins\n{Vitamin C}". Each step needs an `idle()` so the filter and the server task can finish.

Other shared setup supports this. TestFlows gets a camera shadow that hands the JPEG callback real bytes, so the photo steps yield a picture. `main` now resets `Config.offline` at its start, because an earlier test in the class may leave it on. Robolectric's own `Config` annotation is now imported into TestFlows, so the model's `Config` is spelled out in full there.